Our Robolectric tests press buttons, dialog actions and menu items in ways no user could. performClick and clickMenuItem fire the handler even when the control is hidden, disabled or not on screen. So a test can pass while the real screen would not respond. Every test that drives the app by clicking, including the splash privacy dialog tests, should act the way a person tapping the screen does. A click on something the user cannot reach should fail the test, not go through quietly.

In this splash test, the privacy dialog is driven by calling performClick on the MaterialDialog action buttons. The agree tests press POSITIVE and then check the next started activity, and the first one also checks the stored sp_privacy_protocol value. The decline test presses NEGATIVE, checks the button now reads app_protocol_not_agree, presses it twice more, and expects the activity to finish with nothing started. performClick runs the click listener directly. It never asks whether the button is shown, enabled or inside a window that is up. So these assertions would still hold if the dialog had been dismissed, or if the button were disabled in a real run.

I want one shared helper, tap, in com.pelnevik.building, used for all clicks, plus tapMenu for the menu items that other tests now reach through shadowOf(...).clickMenuItem. A check before each call in every test would repeat itself, and some files would skip it. A single imported extension keeps each call site to one word. In this file each performClick becomes tap. The dialog() lookup and the assertions stay as they are, since they only describe outcomes.

The helper probably has to pass for these dialog buttons as they are now. They sit in a window that Robolectric reports as showing, and the decline test taps the same button repeatedly while the dialog changes its text. I need to make sure tap lets that second state through. The same swap goes into the entry-point, settings, attendance-area, wage-complaint and start-command code. A small test of the helper should pin down that it clicks a visible, enabled view. It should also fail for a gone, invisible or disabled view and for a menu item the activity does not show.